The fan-group tabs built by TabAdapter are plain TextViews with no id. Tests and other code cannot reach one particular tab to click it or check it. Each of the first tabs should have a stable, known id, so that a given tab can be found and tapped directly.

Right now TabAdapter.getView creates a TextView for each title. It sets the text, gravity, padding and a click listener that turns the ViewPager and tells the item-click listener. It never sets an id. A Robolectric test that wants to switch tabs, for example to reach the member list, has nothing stable to look up, so it would have to dig through the CustomTabLayout's children by index. I'd rather give each tab view an id from the module's resources: tab_0, tab_1 and tab_2, chosen by position. Any position past those falls back to View.NO_ID, which keeps it the same as today instead of crashing, so getOrElse fits here.

For this to work, the module needs an ids resource that declares tab_0 through tab_2, and this file needs to import the module's R. I'll update the class doc to mention the ids. A test should find a tab by its id, click it, and check that the ViewPager moves to that page.